The choose-service-point view model no longer builds against the current shapes of the code around it. The view state, the analytics product and its list names, the analytics state holder, the flex state holder, the service point list item and the map pin have all moved to new names or types, and this view model still uses the old ones. I want it brought in line so the service point picker compiles again. Behaviour must not change: same map pins, same preselection, same analytics events and the same delivery instruction chosen when a point is tapped.

Right now the view model builds its `ChooseServicePointViewState` using `preselectedServicePoint`, `loadMoreServicePointsRequested` and `customerLocation`. On selection it calls `setSelectedAnalyticsProductForPayment` on the analytics state holder. It then calls `flexStateHolder.selectDeliveryInstruction` with `deliveryInstruction` and `preselected`. When it builds a list item it passes `name`, and when it builds an `AnalyticsProduct` it passes `listName` and `data`. Map pins take the service point's `type` as it is. None of these match the collaborators any more, so each call site has to follow the new contract.

Most of this is renaming. The view state fields become `selectedServicePoint`, `zoomOut` and `centerAt`. The values feeding them stay the same: the preselected point when the query is empty, the load-more flow and `flexData.location()`. On the analytics side, the holder now exposes a `selectedProduct` property, so I assign to it instead of calling a setter. `AnalyticsProduct` takes `itemListName` and `flex`. The list name enum now lives elsewhere. I import it under the alias `FlexListName` so that `FlexListName.ChooseServicePoint` and any other uses in this file stay untouched. That seems better than rewriting every reference or adding a shim typealias in the analytics package. The list item builder passes `servicePointName = name`.

The flex state holder call needs more care. `setInstruction` takes `instruction` and `forceInstruction` in place of `deliveryInstruction` and `preselected`. I am passing `item.isPreselected` as `forceInstruction`. I should still check in `setInstruction` that "force" really means what "preselected" meant, so the selection logic is not quietly inverted or broadened. The fallback branch keeps its behaviour. It takes the first `DeliveryToOptionalServicePoint` from the flex object as a template, and `first()` still throws when there is none. Only the method name changes there.

The map pin is the one real type mismatch. `MapPin` now wants a different enum than the one the service point carries. I could change the service point model to carry the pin's enum, but that spreads into location code this task does not need to touch. So I convert here with `ServicePointType.valueOf(it.type.name)`. The catch is that `valueOf` throws if a constant in the source enum has no same-named counterpart. Someone adding a new distribution point type later would crash the screen. I will keep the mapping by name but point this out, because an explicit `when` would force a compile error instead.

Other parts of the flex feature are moving in step. The screen composable now takes `showBackButton`, the toolbar takes `navIcon`, and the nav graph was updated to match. The nav graph no longer passes `onOkClicked` to the free-instruction route. Those pieces are already handled. Within this file, I should search for any remaining old names after the listed edits. There are also probably other callers of `selectDeliveryInstruction` and the old analytics setter elsewhere in the project, and they still need a look.

Tests should pin down the following:
- The emitted view state puts the preselected point into `selectedServicePoint` only when the query is empty.
- `zoomOut` mirrors the load-more request.
- `centerAt` is the flex location.
- Tapping a point with an existing instruction calls `setInstruction` with `forceInstruction` equal to the item's `isPreselected`, along with the current map pins.
- The analytics product carries `FlexListName.ChooseServicePoint` and the item's index.
- Every service point type converts to a `MapPin` without throwing.